On the profile edit screen, if the profile never loads (for example when not logged in) or an avatar upload fails with no server answer, the form gets stuck. The submit check may misbehave and the progress dialog stays open. The form should stay usable: ask for an avatar, or close the dialog and say the upload failed.

Today the submit handler blocks only when img_url_new is empty and avatar_id equals "0". If the profile never loaded, avatar_id probably holds null or an empty string. Null would crash on equals, and an empty string slips past the check and goes on to submit with no avatar at all. I treat an empty avatar_id like "0" by checking Validate.isEmpty first. That both prevents the null call and shows "请选择头像". The comment needs updating to say so.

The upload callback only handles a reply. When a refused upload comes back, it posts R.id.closeDialog to mHandler and toasts the message. With no onFailure override, a network failure leaves the dialog showing forever. I override onFailure, call super, and send the same closeDialog message instead of dismissing the dialog directly, so the handler stays the one place that closes it. Then I toast "头像上传失败".

A test should cover two cases. First, a logged-out launch where pressing confirm gives the avatar prompt. Second, a picked picture that can't be sent, where that toast appears and the latest dialog is no longer showing.